The node and model-base API that XsdElement builds on has been renamed: attribute reads, attribute-node lookup, integer access on attribute values, child lookup by tag and by index, and attaching a content child all go by different names now, and the index-based child lookup returns a different node type. XsdElement still uses the old names, so it no longer builds against that API. It needs to move to the current API and keep its public behaviour exactly as it is, including the documented lenient handling of maxOccurs, form, nillable and abstract. The sibling schema classes are moving to the same API.

XsdElement is a thin wrapper over a node. Its getters read attributes such as default, type, fixed, name, ref, substitutionGroup, form, nillable, abstract and maxOccurs through getNode(). getSimpleType and getInlineComplexType look up a child by tag, getContent takes the first "xs:simpleType" child by index and falls back to the first "xs:complexType", and setContent attaches a content node once the count checks pass. All of these calls use method names the underlying API no longer has. The lookup in getContent also types its result as XmlModelNode, and that type no longer matches. The class has to follow the API. Its logic is not what is wrong.

The mapping I am applying is mechanical. Plain attribute reads become getStringValue. The maxOccurs node lookup becomes getAttributeNode2, and its integer read becomes getInt. The by-index child lookup becomes getChildAt, returning a SchemaNode. Attaching the content child becomes insertChild. The by-tag lookup that used to be findChild is now named addChild. That name is easy to misread as "create", so before relying on it I still want to confirm that it only finds an existing child. If it creates one, getSimpleType and getInlineComplexType would change behaviour. SimpleTypeNode.findRestriction and the collection class's getSelectedElement make the same move, which suggests this is the intended mapping. AttributeDecl instead switches its inline lookup to getChildAt(..., 0), so the two classes are not uniform, and that difference deserves a look.

I am keeping this a rename only. I could rewrite getContent in terms of the by-tag lookup, or fold the repeated attribute reads into one helper. Either would mix refactoring into an API migration and make behaviour drift harder to spot. The setters (setSubstitutionGroup, setRef, setUnbounded, setBooleanAttribute for nillable) already use names that still exist, so I leave them alone.

The edge cases are in the lenient getters, and they must survive the move. isUnbounded does an exact, case-sensitive match of "unbounded". getMaxOccurs returns -1 when unbounded and 1 when the attribute node is missing. It returns the integer when it is an integer and at least zero. Otherwise it removes maxOccurs from the node. So a getter can still change the document, and the new node and integer accessors must keep the same null and isInteger semantics. isQualified returns false on a missing form, and true only for "qualified". isNillable and isAbstract accept only "true" and "false", and anything else is removed and read as false. getContent must still prefer the simpleType over the complexType, and it must still look only at the first child of each tag, which depends on getChildAt being zero-based like the old getChild.

Other code has to move with this. The sibling classes (AttributeDecl, SimpleTypeNode, the element collection) are being ported the same way. The collection class loses @Override annotations that apparently no longer match an interface method, and it is worth confirming that nothing now silently fails to implement ElementCollection12. Callers that cast getContent's result to NamedModelElement still need the SchemaNode returned by getChildAt to be castable to it. That probably holds, but I should check it.

Tests should pin behaviour, not names. getMaxOccurs should return -1 for "unbounded", 1 when the attribute is absent, and the value for "3". For a negative or non-integer value it should return 1 and leave the attribute removed. The form, nillable and abstract getters need their accepted values, a missing attribute, and a junk value that is stripped. getContent needs to return the simpleType when both children exist and the complexType when only that one does. setContent must throw when content is already present. Finally, getSimpleType on an element with no inline type should still return null and should not add a child.